NodeGroupSyncMemberMoGen spells out its model limits and creation defaults as bare numbers. These are the administrativeState and selectionMode defaults, the maximum length of the syncRiPortCandidate sequence, the userLabel length bounds and the syncNodePriority range. The syncRiPortCandidate length appears on both the create path and the set path, and a comment warns that the two must be edited together. I want each of these values to come from one named, shared definition, the same way the other sync MO classes are getting them. Behaviour must not change. Every default and bound should stay exactly as it is today.

Right now the create path in NodeGroupSyncMemberMoGen falls back to literal values when an optional attribute is missing. It uses 0 for administrativeState and 1 for selectionMode, then validates that value and sends it to the FRO. syncRiPortCandidate is passed to StructSyncRiPortImpl.toArrayParameter with a fixed 16 in two places, once on create and once in the set handler. validateUserLabel passes 128 and 0 to MoGenUtil.checkStringWithLength, and validateSyncNodePriority passes 1 and 15 to checkIntegerAttribute. None of these numbers says what it means. The one that repeats is guarded only by a comment asking whoever edits it to remember the other place.

What I actually want is for a model limit to live in exactly one spot. I'm moving the numbers into named constants: ADMINISTRATIVE_STATE_DEFAULT, SELECTION_MODE_DEFAULT, SYNC_RI_PORT_CANDIDATE_SEQ_MAX_LENGTH, USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH, SYNC_NODE_PRIORITY_MIN and SYNC_NODE_PRIORITY_MAX. The same kind of sweep is happening in SyncEthEgressMoGen, PacketFrequencySyncRefMoGen and PacketTimeSyncRefMoGen. Using the same names there keeps the generated classes uniform. I still need to check where these constants are declared and which type the class can see them through, probably the MO interface it implements. I also need to confirm their values match the literals they replace. A constant with a different value would quietly change validation, and this is meant to be a pure refactor.

A private constant in this class alone would fix the duplicate 16, but it would not line up with the shared names the sibling classes are switching to. I'd rather match them. Once both call sites share one symbol, the "change both paths together" comment has nothing left to warn about, so I'll delete it. The explanatory comments next to the defaults still state 0 and 1 and the 1..15 range. They stay accurate as long as the values are unchanged, so I'll leave them alone.

Argument order needs care. checkStringWithLength receives the maximum before the minimum, so the max constant has to go in the slot where 128 was and the min in the slot where 0 was. Swapping them would compile without complaint and reject almost every label. The same applies to the min and max order in checkIntegerAttribute. The selectionMode default is 1, not 0, so I must not reuse a zero-valued constant for it just because the surrounding code looks alike.

Tests should lock down the behaviour that must survive. If administrativeState is omitted on create, 0 must still reach the FRO, and if selectionMode is omitted, 1 must. A syncRiPortCandidate array at the maximum length should be accepted, and one entry more should be rejected. That has to hold on both the create path and the set path, which is the coupling this work is about. userLabel should accept an empty string and 128 characters and reject 129. syncNodePriority should accept 1 and 15 and reject 0 and 16.